The many small classes that act as composable column-content lambdas each implement the function type on their own, with nothing in common behind them. SalesScreen's content class and its siblings should share one common parent from the UI kit, so shared behaviour lives in a single place.

Right now SalesScreenSalesScreenClosure3x1 holds state, reload and viewDelegate and implements the composable ColumnScope function type directly, with its own invoke override. The same pattern repeats across the stats, access, finance, order, profile and cash screens. Because nothing ties these classes together, any behaviour they should share has to be copied into every one of them. I want a single base class in the ui.kit package. Probably a small abstract class with a no-arg constructor fits best, since each class keeps its own constructor parameters.

The change for each class is mechanical: import the base class and add it as a superclass alongside the function type. The invoke bodies stay untouched, and so do the parameter names, which differ from class to class (scope, p1, columnScope). Every sibling class has to get the same edit. A compile of all the call sites that pass these objects as column content should confirm that they still type-check, and the screens should render as before.